The widget loader is out of step with the rest of the UI and resource code. Resource opening, the widget property setters, and the focus field on containers now go by different names elsewhere. The separate titled Container that wrapped a menu for version-1 layouts is also no longer how screens are built. The loader should build version-1 layouts with a menu container as the root and set the same properties as before, so saved layouts keep loading and the project builds.

Today the loader opens its file through ResourceLocator.open. For version 1 it creates a Container sized from the design and reference dimensions. When the root record arrives it sets that container's title and pulls its inner menu out with getMenu. For version 0 it casts the root straight to MenuContainer. Each widget then gets setEnabled and setColor, and after the children are added the root's focusIndex is set to 0 before layout. Elsewhere these names have moved on. The resource call is now openResource, as MidiPlayer also uses. TextField now uses setSelectable where it used setFocusable. I need the loader to call the same API.

Rather than keep a wrapper whose only job was to hold a menu and a title, I will make the version-1 root a MenuContainer, built with an empty string and the same scaled bounds. The title then goes on through setText on the root. The menu lookup becomes a single cast for both versions, so versions 0 and 1 take the same path. I keep the size arithmetic exactly as it is, with the shift by 12, multiply, divide and shift back. The enabled flag goes to setSelectable, the colour to setForeground, and the post-load reset to selectedIndex, in both the normal and the failure branch. Any read or parse failure still makes load return null.

Things to check: the declared type of rootWidget must expose setText, selectedIndex and layout. The cast to MenuContainer must hold for every root record. A test should load a version-1 and a version-0 layout and confirm the same root bounds, the title text, menu position, the visibility and selectable flags, colour, and selectedIndex 0 after layout.